The video quality picker in the player settings is nearly empty or wrong for normal landscape streams. The allowed quality values are 640, 1280 and 1920, but tracks are matched on their height. A 1280×720 or 1920×1080 track is therefore never offered, and the SD/HD/Full HD mapping and the labels don't line up with what is playing. Users should see every supported track by its width, sorted widest first, with the correct quality and label chosen when they tap it.

Right now `getAvailableVideoQualities` sorts the video tracks by `format.height` and keeps only those whose height is in `allowedVideoHeights`, a set holding 640, 1280 and 1920. Those numbers are the widths of the usual 16:9 resolutions. A 1920×1080 track has height 1080, so it drops out, and a 1280×720 track drops out for the same reason. Only an unusual track whose height happens to be one of those values would pass. Two other places read the same dimension. `onVideoQualityChanged` maps `formatList[position - 1].format.height` to `VideoQuality.SD`, `HD` or `FULL_HD`. `setData` looks up the label for each track by height. All three must move to `format.width` together. If they don't, the positions in the label list stop matching the positions the click handler resolves.

I'm switching the dimension rather than changing the set to 480, 720 and 1080. The `VideoQuality` mapping and the labels are keyed by 640, 1280 and 1920, so keeping those values and reading width touches the least. The set keeps its `allowedVideoHeights` name, so I'm only fixing the comments around it so they say widths. Renaming it could be a small follow-up.

Edge cases: a portrait video has a small width and will be filtered out or classed lower than its height suggests. A track with an unset width never matches and is dropped, which is fine. Two tracks of the same width but different heights would both appear with the same label. That is probably rare, but it is worth noting.

A test should feed 1920×1080, 854×480 and 1280×720 tracks and expect [1920, 1280]. It should check that positions 1 and 2 resolve to `FULL_HD` and `HD` when quality is unlocked, and that position 0 stays `UNKNOWN`. It should also check that the labels come from the width keys. The label map is read from `subtitleTextSizeLabels`, a name that doesn't match its use here, so that source probably deserves a separate look.